TaskManager exposes two variants of the fake-bold text helper, setFakeBoldText and setFakeBoldText2. Tab bars and category chips call the second variant, so selected-tab emphasis goes through a different path from the rest of the app. Two helpers that do nearly the same thing invite drift and confusion. I want the tab view, the tab-select fragment and the task category list to use setFakeBoldText, the same helper as everything else, with selected items still bold and unselected ones plain. Then the duplicate can be retired.

In TabView, setTvStrong(int i) takes the index of the selected tab, 0, 1 or 2. For that index it calls TaskManager.getInstance().setFakeBoldText2 with true on the matching tab text and false on the other two. Then it updates each tab's selected state and the visibility of the indicators. TabSelectFragment does the same thing in a loop over its tab container, passing position == i. TaskCateAdapter passes entity.selected for each category name. All three use setFakeBoldText2 only to turn bold on and off with a boolean.

I am switching all of these call sites to setFakeBoldText with the same arguments. The alternative is to keep setFakeBoldText2 as a thin wrapper, but that leaves the duplication in place. Before the swap I still need to check that setFakeBoldText accepts a TextView and a boolean. I also need to check that it clears the bold flag when passed false. The old variant may have handled the false case differently, for example by not invalidating or not resetting the paint flag. If the unselected case only half works, a tab that was bold would stay bold after it loses selection.

Other files in the project probably call setFakeBoldText2 too. I will search for every caller before touching TaskManager, and only remove or deprecate the variant once no callers remain. Selection state, indicator visibility and the branch structure in setTvStrong stay exactly as they are. A test should select each index in turn and assert that only that tab's paint is fake-bold. It should also move the selection away from a tab and confirm the bold is cleared. The same checks apply to the fragment's tabs and to adapter rows that rebind with selected toggled.